Each test support class, and some tests, keep their own helper that opens a screen the way the app does and then runs the main looper. The copies drift apart, and a new test suite ends up writing another one. The test code should have one shared way to open screens and to find the screens those screens start.

Today PlaybackTestSupport has a public open(Class, Intent) that calls AppStart.open(screen, intent).get(), idles, and returns the activity. openMain uses it. MenuTestSupport has a near-identical open, and BooksActivityTest has a private copy. BillingTestSupport also has its own nextStarted for reading Robolectric's queue of started activities. Because Robolectric keeps one queue of started activities for all screens, one class in the test package can own opening screens and reading that queue. I am adding Screens with open, nextStarted and waitForStart, and moving the copies there.

In PlaybackTestSupport, openMain delegates to Screens.open, and the local open goes. The location helper that joins the book, chapter and verse header buttons also goes. Every caller of PlaybackTestSupport.open or location then needs a look and has to move to Screens.open or work without location. The existing tests are enough to show the shared open still idles after the start as before.